The app has two separate swipe-to-delete callbacks for list rows: one used by the doctor history and patient cases screens, and one used by the notifications screen. They should behave and look the same everywhere: a swipe toward the start edge shows a red strip with a white delete icon. Maintaining two near-duplicate copies lets them drift apart.

Today DoctorHistoryFragment and PatientCasesFragment each build an anonymous subclass of DoctorHistorySwipeToDeleteCallback from the Interfaces package. A notifications screen uses a separate SwipeToDeleteCallback, also in Interfaces. I want one shared abstract callback in the Helpers package. It extends ItemTouchHelper.SimpleCallback with START as the only swipe direction, returns false from onMove, and in onChildDraw paints the red background only over the strip the row has uncovered. It draws the delete icon only once that strip is wide enough to hold it. Subclasses keep only onSwiped.

In this fragment the only changes are the import and the type name. The anonymous onSwiped body keeps indexing filteredCases exactly as it does now. Every other user of either old class needs the same rename, and then both old classes probably get deleted; I still need to search for remaining references. A check should confirm swipes work in both directions for RTL and LTR layouts, and that the icon does not appear on very small offsets.